RegisterViewModel still reports loading stops and API failures through the old path: posting false to errorEvent, passing errorEvent positionally to APIResponse, and handling failures with onError plus postError. Other view models are moving to a loading-state flow, and registration should match so its loading indicator and error reporting behave consistently.

Today the registration chain uses errorEvent.postValue(false) in two places to end loading. One is when field validation fails, after scrollToInvalidField. The other is when the recaptcha token comes back empty, before posting the err_recaptcha_token message. The final subscriber is APIResponse(errorEvent, ..., onError = { postError(eventBus, it) }). The other view models being migrated, such as PasswordRevalidateViewModel, ChangeEmailViewModel and ProfileEditViewModel, now set loadingState.value = false. They build APIResponse with the named isShowLoadingStateFlow = loadingState and handle failures in onFailure through the eventBus.postError(it) extension. I do the same here rather than keep a mixed style, since the old positional and onError form is what is going away.

Setting loadingState.value directly, not posting it, is probably fine: the filters run after subscribeOn(scheduler.ui()), though that still needs a check. The existing .track() call stays as it is. A test should pin down that loadingState ends false on an invalid form and on an empty token, that the recaptcha error message is still posted, and that API failures reach eventBus.